The contract-project facade domain can only carry a key and a value. Callers cannot pass or read the project's second value, the order bill code it belongs to, or its own ID. Its fields also lack the Chinese column labels the other facade domains use, so tooling that reads those labels gets nothing for this class. It should expose these fields with proper labels, like its sibling domains.

Right now OcContractproDomain holds just contractproKey and contractproValue, each with a placeholder English Javadoc and no @ColumnName. The sibling facade domains (PteFee, ProProinfo, DisStatement and others) are getting an Integer ID and a String code, each labelled through @ColumnName from the esb annotation package. This class is about an order's project rows, so what it lacks is different: a second value slot, the owning order's bill code, and the row's own ID. I'll add contractproValue1 and contractBillcode as String and contractproId as Integer. I'll put a Chinese @ColumnName on all five fields, including the two existing ones, and replace their placeholder Javadoc. I'm keeping the field set that fits this entity instead of forcing the generic "xxxId/xxxCode" pair onto it.

Integer for the ID means null stands for "not set", which matches the other domains. I need to import ColumnName, since this file doesn't have it yet. The new field names should probably line up with the backing service model, so that bean copying between them maps by name; that still needs checking. A test should check the getters and setters round-trip, that each field carries the expected @ColumnName value, and that copying from a populated model fills the new properties.